Seven channel-fragment tests each copy the same setup: clear the tabs and the cached channel list, store one channel in shared prefs, start MainActivity, then dig into the home tab's view pager to get its first page. Every new channel test has to copy this again, and any change to how the home tab is found has to be made in every copy. The tests should share one way to start the main screen with a given cached channel and get that channel's fragment.

Right now VideoChannelFragmentTest, EarningsChannelFragmentTest, WebViewFragmentTest, LocalChannelFragmentTest, CurrencyChannelFragmentTest, SpecialChannelFragmentTest and HomeHotFragmentTest each build the same setup in full. Each calls MainActivityTest.forgetTabs, clears LejuApplication.channelList, and puts a "Channel" JSON of the form {"channel":[...]} into SharedPrefUtil. Then it builds MainActivity through Robolectric with setup(). It finds the home fragment by the tag String.valueOf(R.id.tab_item_01), takes R.id.view_pager, and casts the adapter to HomeFragmentPagerAdapter to get fragment 0. Only the single channel object differs between the tests. HomeHotFragmentTest even differs in form: it reads home.view_pager on a cast HomeFragment. MainActivityTest already owns forgetTabs and is what these tests lean on, so I'll put two static helpers there. One takes the channel JSON object and returns the started ActivityController. The other takes that controller and returns the pager's first fragment. Each caller keeps its own cast.

I keep the caller's part to just the inner object, and the helper wraps it in the {"channel":[...]} envelope. That way WebViewFragmentTest can still splice its url into the object. SpecialChannelFragmentTest now stores its channel after calling api.answer instead of before. That should be harmless, because both happen before the activity is built. With the helpers in MainActivityTest, it needs the ViewPager, HomeFragmentPagerAdapter and SharedPrefUtil imports. The callers' now-unused imports probably need a cleanup too. The existing assertions in each test should keep passing unchanged, and they are the check here.